The About dialog test leaves its dialog on screen whenever one of its checks fails. It closes the dialog only at the very end, by pressing OK, so any failed assertion skips that step. The AboutDialog then stays open and can get in the way of later GUI tests that look up windows, which turns one real failure into a chain of confusing ones. The dialog should be closed no matter how the test ends, so that a failure shows up as that single test failing. The same applies to the printer wizard test.

Right now the About test clicks an AboutAction and gets the AboutDialog from BackEnd.window. It walks the dialog's labels and checks that each fits its preferred width and that the text contains "Version 1.0". It then clicks the logo button and reads the "Total memory" figure from the JTextArea, checking that it lies between the memory readings taken before and after. Only once all of that passes does it close the dialog, by clicking OK on the EDT. If an assertion throws first, or the parse fails, the dialog is never closed. Later tests that call BackEnd.window or look for components may then find this stale dialog, or have it cover their own.

The fix is to wrap everything after the window is obtained in a try/finally and close the dialog in the finally block. I want to close it with dispose() on the EDT instead of clicking OK. Clicking OK relies on the button being found and behaving normally, and the test may have failed because the dialog is broken. dispose() works whatever state the dialog is in. It also means the OK button is no longer exercised. That seems acceptable, because the test is about the labels and the details text, not about closing. The `about` variable is already final, so the lambda can capture it.

The printer wizard test in the other test class has the same problem and gets the same treatment: a try/finally that disposes the wizard. Its wait on model.getPrinterQueue and its lsqueue check stay outside that block. To check the fix, I would make one assertion fail on purpose and confirm that no AboutDialog is left open for the next test.